The search screen is launched for a result with a bare magic number, 123, and MainActivityV2 matches that same literal when the result comes back. MoreFragment launches search with the number too. These uses can drift apart or clash with other request codes. Search launches and their result handling should share one named request code.

Right now MainActivityV2 launches SearchActivity through Navigator.Command.LaunchActivity with request code 123. Its onActivityResult-style handler checks for requestCode == 123 and RESULT_OK, then pulls a YSSymbol from the "symbol" extra and opens the QSP screen. MoreFragment also launches SearchActivity with 123. The handler only works because three separate literals happen to be equal. If someone edits one of them, or reuses 123 for another activity, search results are silently dropped or sent to the wrong place.

I want the value to live next to SearchActivity as REQUEST_CODE, since that activity owns the result contract. I'll use it at both launch sites and in the result check. The value stays 123, so behaviour does not change. I will look for any other callers that still pass 123 for search, and for other activities that use 123, because that would be a real collision. A test should check that a RESULT_OK with a symbol under SearchActivity.REQUEST_CODE starts QspFactory's intent, and that other request codes do not.